The phone contact list misbehaves in three ways. A contact whose number is only spaces still shows up as a blank row. When two searches race the first load, such as keystrokes typed before the contacts are ready, the phone book is read twice. The contact photo stream is never closed. Wanted: blank-number contacts are left out, the phone book is read once, and photo streams are released.

Today initPhoneData in PhoneUtils is synchronized, but it always queries the resolver and rebuilds the list. A caller can check the cache, find it empty, and then wait on the lock while another caller loads. When it gets the lock it reloads anyway, so the phone book is read twice. The simplest fix that keeps the current locking is to check the cache again once inside the method: if phoneModels is non-null and non-empty, return. I'd rather do that than move the outer check into the lock, because callers may do other work around it that still needs a look. An empty phone book still reloads each time. That is acceptable, and it is what the empty-list toast path expects.

The number filter only uses TextUtils.isEmpty, so " " gets through and produces a row with nothing useful in it. I'll also skip the number when, with spaces removed, it is empty. Only plain spaces are stripped, not other whitespace. For photos, openContactPhotoInputStream's stream is handed to decodeStream and never closed. Try-with-resources fixes that, and I need to catch IOException from close and import it. A null stream is fine with try-with-resources. Tests should pin down three things: a blank-number contact is left out of the list, two racing searches read the phone book only once, and an empty phone book still shows its toast without breaking the sidebar or a recreate.